The glamour list fragment does not clean up after itself. Its destroy and save-state methods carry names that do not match the lifecycle callbacks the other page fragments override, so they probably never run. Its teardown releases the bottom pager twice but never releases its own image loader. It also builds that loader from an unclearly named class instead of the project's shared image loader helper. The fragment should free everything it holds when destroyed, like its siblings.

Right now `GlamourListFragment` keeps `imageLoader` as a `com.b.a.u`. It is built with a 100 by 100 size and given a cache through the chained `com.b.a.r`/`com.b.a.t` calls with the "google" key. `topPager` and `bottomPager` are already `ImageLoaderHelper`s. The overrides are called `onSaveInstanceState2` and `onDestroy2`. The fragments I'm aligning in the same pass (GpsTips, SquareTab, Match) override the plain `onSaveInstanceState` and `onDestroy`, so these suffixed versions are probably never called, and the release logic is probably dead. Inside `onDestroy2` the second null-check block is a copy of the `bottomPager` one. It does nothing, because `bottomPager` is already null by then, and it is clearly where `imageLoader` should have been released. So the loader leaks.

I'll retype `imageLoader` as `com.torbevio.love.api.ImageLoaderHelper`, built with the same 100 by 100 size. I'll set it up through `ImageLoaderHelper.initImageLoader(context)`, matching GpsTipsFragment, rather than reviving the old cache chain. Keeping one helper type lets teardown use the same release-and-null pattern as the pagers. I'll rename both overrides to the standard callbacks and fix the copied block so it releases and nulls `imageLoader`.

The null checks matter because destroy can run before a view was ever created. A test should check that after destroy all three helpers are released once and are null, and that the save-state callback actually runs.